The Notification model's field names have nothing to do with the columns they hold. The calendar_id column lands in `id`, the notification JSON in `value` lands in `eventId`, status lands in `title`, the release time zone lands in `body`, and the sync version lands in `createdTime`. The rest are just as misleading. Anyone reading or writing a notification has to keep a private map of which field really means what, and the mismatch invites bugs. Each field of the notification model should carry the name of the column it stores. Stored data and behaviour must stay exactly as they are.

Today NotificationDao pairs every column with an unrelated field on QuatefenContract.Notification. In mergeValues, toValues, toValuesFiltered and readRow, calendar_id goes to `id`, value goes to `eventId`, status goes to `title`, and release_date_timezone, release_date_offset and release_date go to `body`, `notificationType` and `notifyTime`. The end-date trio goes to `channel`, `priority` and `startTime`. Then _updated goes to `endTime`, and the three sync columns go to `iconName`, `soundUri` and `createdTime`. The types already fit the columns, because the Long, String and Integer getters line up. Only the names are wrong. NotificationBuilder shows how bad this gets: it writes the time zone ID into `body`, the parsed release date into `notifyTime` and the offset into `notificationType`. Nobody can tell that from the names.

The fix is to name each field after its column: `calendarId`, `value`, `status`, `releaseDateTimezone`, `releaseDateOffset`, `releaseDate`, `endDateTimezone`, `endDateOffset`, `endDate`, `updated`, `syncId`, `syncCalendarId` and `syncVersion`. I keep each field's existing type. The same sweep is going through CancelledEvent and CancelledEventDeletion, which have the same problem, so this keeps the contract consistent.

I considered two other routes. Renaming the columns would touch the stored schema and the sync layer, which is far riskier than renaming Java fields. Adding well-named accessors on top of the bad fields would leave two vocabularies in place. Renaming the fields has the advantage that the compiler finds every use, so nothing that reads the old names can survive silently.

Behaviour has to stay identical, including the odd parts of readRow. Today it writes calendarId, status, the release time zone, offset and date only when the column is non-NULL. For rowId, value and every column from index 7 on, it assigns null when the column is NULL. A reused entity can therefore mix old and new values in that first group. I am not changing that logic here, so its comment has to be rewritten with the new names to stay accurate. Whether that asymmetry is correct still needs a look, but it is a separate fix. In mergeValues, only keys that are present are copied. In toValues, a null other than _id is skipped only when ignoreNull is set, and toValuesFiltered adds the property filter on top. All of these stay as they are, so only the field names change. I have to keep the cursor indices 1 through 13 on the same columns.

Beyond this DAO and NotificationBuilder, every other reader or writer of Notification needs updating. That includes its clone method if it has one, sync code that compares `createdTime` as a version, and UI code that reads `title` or `body`. The compiler will flag these, but each one needs checking that it really meant the column I now name. One example is code reading `title` as if it were a display title when it actually holds status. I also have to watch for name collisions: `value` is a common local and parameter name, and NotificationBuilder.fromValue already takes a parameter named `value`. Assignments there must use `this.value` explicitly.

A test should round-trip a fully populated Notification through toValues and mergeValues and assert that each column key carries the matching field. It should also cover toValuesFiltered with a subset of keys and with ignoreNull. Separately, the test should drive readRow from a cursor with distinct values at every index and check that each field gets its own column. Another readRow case should use NULL columns on a reused entity and pin down the current keep-or-reset split. Finally, a NotificationBuilder test should confirm that the release and end time zone, offset and date end up in the correctly named fields.